The property-list setters on CIM_PlatformWatchdogServiceCapabilities send several properties as single uint16 scalars: ActionOnExpirationSupported, LastExpirationDataSupported, RequestedStatesSupported, StateAwareness and WatchdogTimerDataSupported. These are array-valued properties in the CIM model, so a CIMOM can reject the property or misread it when it is set this way. These setters should produce a correctly typed uint16 array holding the given value, as the other generated CIM classes are being fixed to do.

Right now each of these five setters builds a CIMProperty with a CIMDataType of type code 2 and array size 0, and passes the UnsignedInteger16 as the value. That declares a scalar uint16. These properties are arrays of uint16. The same mismatch turns up across the sibling classes, for OperationalStatus, StatusDescriptions, AvailableRequestedStates, SupportedMethods and others. In those classes the getters read the property as an array. Here that is probably true too, but I should confirm it in this class before I touch anything. The declared type no longer matches what the server expects, and it probably no longer matches what our own getters read back either.

I'll keep each setter's signature taking one UnsignedInteger16 value, so callers don't break. Inside, I'll declare the type as an array (array size 1, with the same type code 2) and wrap the value in a one-element UnsignedInteger16 array. This matches how the other classes are being changed, so the generated code stays uniform. I could add overloads that take a full array, but that would widen the API beyond what is asked. It also wouldn't fix the existing overloads, which would still send the wrong type. The scalar setters in this class, such as setCaption and setMaxElementNameLen, stay as they are.

A null value becomes a one-element array holding null. I should check whether the CIMProperty constructor accepts that, or whether I need a guard. A test should set each of the five properties and check that the resulting property's data type is an array of uint16 and that its value is an UnsignedInteger16 array with exactly the given element. A round trip through the getter should return that value.